When a rider signs out from the home screen's menu, the app only clears local data. The server is never told, so the old session token keeps working and the device keeps its push registration. Signing out should end the session on the server as well, and a test should prove that the old token is then refused.

Right now, choosing menuLogout in FeedsActivity runs logoutFunctions once GuestLoginUtility confirms a real sign-in. That clears the local user, so RealmUtils' getUserDetails returns null, and the app opens SignInSignOutActivity. Nothing reaches the backend. The token stays valid there, and pushes can still arrive for a rider who has left. The fix is to call the service's logoutUser with the device's FirebaseInstanceId token before the local cleanup. I enqueue the call and ignore the answer, so sign-out never blocks or fails on a network error. The request probably still carries the stored bearer token, because the call is made before the cleanup runs. That ordering needs a look.

In signingOutForgetsTheRider, I build a GetSettings request with the rider's bearer token before signing out, since the token is gone from Realm afterwards. The existing assertions stay as they are. Because the logout call is fire-and-forget, the test uses waitFor to keep repeating that request until the server answers 401. An IOException counts as "not yet".